Tapping an item in the "my push" list crashes the app when that push message has no type set, because the click handler dereferences the missing type. Tapping such an item should simply do nothing, and the list should stay usable.

In MyPushPage's onItemClick, I take the PushBean at the tapped position and call bean.type.equals("news"), then bean.type.equals("open"). If a push record arrives without a type, bean.type is null, and the first comparison throws a NullPointerException inside the click listener, taking the page down. I can't be sure why the type is missing, but a malformed or older push payload is the likely source.

The smallest fix is to reverse each comparison so the literal is the receiver: "news".equals(bean.type) and "open".equals(bean.type). A null type then matches neither branch and the tap is a no-op, which is what I want. I could add an explicit null guard or default the field when parsing, but reversing the comparisons covers both branches without adding another branch. I still need to check other places that compare PushBean.type or read bean.url the same way. A test should tap a bean with a null type and confirm there is no crash and no activity starts, while "news" and "open" still start their usual intents.